The channels activity has collected dead weight: imports that nothing uses, an inflater made in the exit-confirmation dialog and never used, a time formatter field in the channel loading task that nothing reads, and short-lived variables that exist only to be passed on at once. Compiler and lint warnings pile up, and the code is harder to read than it needs to be. Please tidy this class, and the sibling activities that share the same leftovers, so that only code that does something remains. Nothing the user sees, and no request the app sends, may change.

Right now `confirmExit` gets a `LayoutInflater` from the activity and never uses it. The builder is all the dialog needs. `ChannelLoadTask` makes a `SimpleDateFormat` field for "HH:mm:ss" that, as far as I can tell, nothing in the task reads. The navigation handler builds an `Intent` into a named local (`intent2`, `intentContact`, `intentPriv`) and passes it straight to `startActivity`. The request parameter builder stores the encoded, encrypted values in `credstest` and `pass` and then puts them into `params` under "tk" and "uid". With those uses gone, the `LayoutInflater` and `SimpleDateFormat` imports have nothing left to serve.

There is no bug here, only noise. I want to inline the one-use values and delete the unused ones, not pull out a helper or restructure the navigation switch. A larger refactor would hide the fact that behaviour must stay the same, and each of these spots is already a single statement once it is inlined. The `cipher` field stays, because the parameter builder still calls it.

I need to check a few edge cases. Before I drop `sdf`, I have to grep the whole class for any other use of it. Making a `SimpleDateFormat` has no side effect that matters, so removing it is harmless if nothing reads it. In the params block, "tk" is still computed and put before "uid", and each value is still encrypted exactly once, so call order and map contents do not change. The surrounding try/catch still wraps both calls, so an exception from encryption takes the same path as before. The creds string that is built just before these calls is left alone.

The sibling classes carry the same kind of leftovers, so I will clean them in the same pass: unused Gson, CryptoHelper and formatter constructions, a duplicate `Intent` local, a `CastContext` local that only reads the static field again, and dead Glide options. A test should check that the params map still has exactly the "tk" and "uid" keys, with values equal to the encoded encryption of the same inputs. It should also check that each drawer item still starts the same activity and that the exit dialog shows the same message.